The order editor code imports `OrderMessage` from several different packages: `ordertype`, `item`, `type` and `messages`. The class should live in one agreed package so these references resolve to a single type. That keeps the order editor consistent and lets it build.

This Kotlin file imports `OrderMessage` from `ui.order.editor.ordertype`. It also uses `OrderTypeSlider`, which imports `OrderMessage` from `ui.order.editor.type` and extends `InfiniteSlider<OrderMessage>`. Other callers in the order editor point at `item` and `messages` instead. If these are really one type, the package paths disagree, and anything passing messages between the slider and this file can't line up. The fix is to settle on one package, `ui.order.editor.status`, and point every import at it. I prefer that to keeping one of the existing paths alongside typealiases or duplicates, because the wrong paths would stay around and spread further.

This file needs only the import changed. Nothing else here refers to the package. I still need to check that `OrderMessage` is actually declared in `status`, and grep for any leftover references to the old packages. `OrderEditorFragment2` also switches its string lookups from `AppResources.StringIds` to `R.string`, and that is worth confirming too. A compile of the module, plus a test that builds the slider with `OrderMessage` items, should show that the references all resolve to the one class.